Every screen push in the app goes through a helper called `G_2.q`, and nobody can tell from that call what it does. We want the helper under a name that says it opens a fragment, so navigation code is easier to read and search, with no change in behaviour.

Callers across the app, including `BulkPurchaseFragment` when it opens `PointShopFragment`, push screens through `com.moloco.sdk.internal.publisher.G_2.q`. The name gives no hint of its purpose, which is probably showing a fragment on the given host. It is called in three forms: with four arguments, where the last two are `false` and `6`, with three, and with two. I rename the object to `Navigation` and the function to `showFragment`. I keep the package and the parameter order, because adding a differently named wrapper next to the old one would leave two ways to do the same thing.

All references have to move together: imports, fully qualified calls, and the instrumentation test that pushes `SaveEmailFragment`. The default-argument forms must keep their current defaults, which still needs a check. A search for `G_2` should come back empty. The existing test that pushes the screen and waits for its view should pass with only its call renamed.